In DisplayFragmentActivity, the code that builds an entry id from the current date and time reads Calendar fields through the instance, as in cal.YEAR. This draws static-access warnings and hides that these are class constants. The same cleanup is wanted across the app, wherever bare magic numbers are passed. The ids produced must not change.

Right now the id code calls Calendar.getInstance() and then reads each field with cal.get(cal.YEAR), cal.get(cal.MONTH) + 1 and so on, down to MILLISECOND. Java resolves static constants through an instance reference, so this works. But it reads as if the field belonged to the object, and it draws static-access warnings. I am naming the constants through the class, as Calendar.YEAR and the others. This matches how the same cleanup swaps literal 0 for MODE_PRIVATE and literal 1 for LinearLayoutManager.VERTICAL elsewhere.

The behaviour stays exactly the same. The same constant values reach the same get calls, the +1 on MONTH stays, and the parts are still joined without padding, as the comment after them explains. I am deliberately not touching the unpadded, possibly ambiguous ids, or the "milleseconds" spelling, here. A test only needs to confirm that a fixed Calendar time gives the same id string as before.